The client shows the wrong error text for several input-validation failures. An invalid URL produces a message about a corrupt source file, an invalid server address is reported as an invalid URL, and an invalid server port is reported as an invalid server address. Each of these errors should describe the actual problem and name the offending value, so users can fix their settings.

In the CONTENTS table of CBTErrorResourceBundle, three entries are paired with the wrong text. The message for INVALID_URL_ERROR_STRING reads like a file-reading error and ignores the {0} argument. The "Invalid URL" text sits under INVALID_SERVER_ADDRESS_ERROR_STRING, and the "Invalid server address" text sits under INVALID_SERVER_PORT_ERROR_STRING. It looks as if the texts were shifted down one row, so each key shows its neighbour's message. The port key also has no text of its own. The pattern to follow is already in the table: the proxy entries just below say "Invalid {0} proxy server port number \"{1}\". Specify a valid port number."

The fix belongs in the table itself. Each key gets its correct text, and the port entry gets a new message modelled on the proxy port message, with one argument. I'm not changing the keys or the callers, because the key names already say what they mean. The "source file might be corrupt" message no longer appears on the URL key. Some other constant probably still needs that text, so I should check for one that is missing its message or falling back to this one. Other locale bundles may have the same shifted rows and need a look. A test should load the bundle and check that formatting each of the three keys with a sample value gives the matching text with the value filled in.